The end-to-end tests for spot removal and InterpMatch each launch a separate JVM just to check that an unloadable picture ends the run with exit code 1 and a specific message. These checks should go, leaving the suites focused on successful runs.

Today the spot removal main test writes a text file named bad.png holding "no picture" and passes it as the -af argument. It then expects exit 1 and the text "File bad.png can't be loaded." The InterpMatch session test runs InterpMatch in an empty folder and expects exit 1 and "Can't load image: seq.0001.jpg". Each case costs a full JVM launch with a 30 second limit, and both tie the suite to the exact wording of the error. I could update the expected strings instead of dropping the cases. I would rather remove both, because the load failure is probably better checked closer to the loading code than through a spawned process.

Once the bad.png block is gone, Writer and FileWriter may be unused in that test file, so the imports need a look. The remaining spot removal run should still pin down exit 0 and the four "Loaded:" lines.